The video-call push notification test in CallHistoryLogActivityTest picks whatever notification comes first from the notification manager. If other notifications have been posted, it can tap the wrong banner and fail or pass by accident. It should reliably find the "Video calls are here" banner.

Right now the test posts a messagetype 89 push through Push_notification.issueNotification and then takes getAllNotifications().get(0) from the shadow NotificationManager. It assumes this push is the only notification, or at least the first. That doesn't hold if issueNotification, or anything earlier in the setup, posts another notification such as a summary or a channel-related one. Nothing guarantees the ordering of the shadow's list either. So the banner handed to tapToHome may not be the video-call one.

I don't want to clear the notifications first or rely on a count. Instead I'll select the notification whose EXTRA_TITLE matches the push's title, "Video calls are here". I take the title with getCharSequence and wrap it in String.valueOf, because it may be a CharSequence or null. I'll use findFirst().get(), so a missing banner throws right away instead of passing a null on. The rest of the test, the HomeScreen launch and the VideoCallNotification check, stays as it is.